The play-URL presenter for CGBJ course nodes builds its RxJava chain from short, opaque names such as `e_2`, `f`, `g`, `d` and single-letter calls like `.a`, `.b` and `.c`. These do not read as the library's public API and probably do not compile against it. The code should use the standard RxJava 2 names, so the pipeline is readable and maintainable. Behaviour must stay the same: the URL is built off the main thread and the result is delivered on it.

In `getPlayUrl`, the presenter creates a stream whose subscribe callback fetches a fresh `ResponseTimeStamp` and builds the play URL. It fills in a `Video` with `isChuGuo = false` and emits it only when the emitter is non-null. The chain then switches to a background scheduler, observes on the main thread, and hands the `Video` to the attached view as message 10004. Every step is spelled with unclear names: `e_2.a` creates the stream, `g` and `f` are the source and emitter types, and `.b`, `.a` and `.c` apply the schedulers and subscribe. Nothing in the file ties these to the RxJava types they stand for.

I will map each one to its public counterpart, one for one. That gives `Observable.create` with an `ObservableOnSubscribe<Video>` and an `ObservableEmitter<Video>`, then `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Video>`. I could reshape this into a `Single` or `fromCallable`, but that would change the emission contract and widen the change. A literal mapping keeps the threading, the null check and the 10004 delivery exactly as they are. The imports change with it.

The same pattern appears in `ZTCCoursePresenter`, `NodePresenter`, `ZTCFullScreenActivity` and `ZTCVideoFullScreenActivity`. In `NodePresenter`, the opaque `.b(io.reactivex.b.e…)` becomes `map` with a `Function`. Other callers probably need the same treatment, and I still need to check them. A test should confirm two things: the module compiles against RxJava 2, and `getPlayUrl` delivers a `Video` with `isChuGuo` false to the view as message 10004 on the main thread.